On the firm post-sale edit screen, reset does not fully undo the bill-state change. Take a bill declared as 票已出 (issued). The user switches it to 票未出 (not yet issued), fills in an expected issue date, then taps 重置 (reset). The form should return exactly to what was declared: the state reads 票已出, the expected issue date row is hidden, and the date field is empty. A leftover date, or a visible row for a bill that is already issued, misleads the user and could be resubmitted with the edit.

The edit screen, BillFirmPostSaleEditActivity, has a bill state selector (bill_states_selector). Choosing 票未出 shows layout_estimate_ticket_date, and the user types into estimate_ticket_date. The reset control is meant to put the form back to the declared values. Reset probably restores the selector's text but does not re-run the show and hide logic tied to the state. It probably also leaves the estimate field alone. That would leave the row showing with a stale date under a 票已出 label. I still need to read the reset handler and the state-change handler to confirm which of the two is skipped.

The fix belongs in reset. It should restore the state through the same path the selector uses, or it should explicitly hide the estimate row and clear its text whenever the declared state is 票已出. I prefer reusing the state-change routine over a second hand-written copy of the visibility rule. A second copy is how the two paths drift apart, and this bug looks like that kind of drift. Clearing the date matters as much as hiding the row. A hidden but filled field could still be read at submit time.

The edge case is the other direction. If the declared state is 票未出 with a real expected date, reset should show the row and restore that declared date, not blank it. Whatever change I make to reset must branch on the declared state, not always hide. I also want to check that reset restores the other edited fields as before, so this change does not narrow what reset covers.

The test has to reach the edit screen with a real declared order, so it drives the app from the main menu. It logs in with the stored token and waits until 直贴厅, the company user type, the eba-trace permission and the login state are all present. It then declares through Bill4DeclarePostSaleActivity: it picks the discounter 中国华能集团有限公司, enters amount 500, picks limit option rb_limit_3 and publisher 招商银行股份有限公司, picks state 票已出 and rate 1.85, and submits. It confirms, waits for "您的业务已申报成功", and returns to the menu. From 直贴厅 it goes to the rb5 tab, opens the bill_status_1 list in BillFirmStatesActivity, and waits for the 500 row. It opens that row's update action with BillFirmWaitingRun.openFirstRow and item_update. This exercises the real path, not a seeded activity.

On the edit screen the test picks 票未出 and sets the estimate to tomorrow's date via LocalDate, which stays valid whenever it runs. Then it taps reset. It must pin down three things: the selector reads 票已出, layout_estimate_ticket_date is GONE, and estimate_ticket_date is an empty string. Checking only the label would miss the leftover row and date.